In FBeaconLoader, the failure path's parameter is named `url`, but callers sometimes pass an error message instead, such as "Invalid url scheme". A comment is needed at one call site to explain the mismatch. The helper should read honestly so future readers aren't misled about what the listener receives.

The helper notifyFailure takes a FBeaconCallback and a string called `url`. It logs "fBeacon request: FAILED: " plus that string and passes it to listener.onFailure when the listener is non-null. At least one caller, the matchesUrl check against failureHost, passes the literal "Invalid url scheme". A comment there warns that the listener gets the message rather than a URL. The parameter name is the real problem. The comment only papers over it, and other callers could be misread the same way.

I'll rename the parameter to `message` and keep its uses in the log line and the onFailure call. Once the name says what it holds, the explanatory comment is redundant, so I'll drop it. Behavior stays exactly the same: same log text, same string forwarded, same null check. Nothing outside the method needs to change. I'll still check the other notifyFailure callers to confirm none of them relies on it being a URL. A test could assert that onFailure receives "Invalid url scheme" for a failureHost match.